The custom toolbar ignores the text style (bold, italic) set in XML for its left and right buttons, so they always render in the default style. The left button's normal style is also derived from the right button's font. Both buttons should honour their configured styles.

The text style attributes at indexes 13 and 14 are probably declared as flag or enum values, like textStyle, not as references. Reading them with getResourceId does not give back the plain integer the XML sets. That means leftTextStyle and rightTextStyle most likely end up as -1, and the code always falls back to Typeface.NORMAL. Reading them with getInt returns the style constant directly, and that value can be passed straight to setTypeface. I'm keeping -1 as the "not set" default, so the existing branch logic stays as it is.

In the fallback branch for the left button, the code calls btnLeftText.setTypeface with btnRightText.getTypeface(). That copies the right button's font family onto the left button, so I'm switching it to btnLeftText's own typeface. The TypedArray is also never recycled, so I'm recycling it once all reads in that block are done. A test should inflate the toolbar with bold or italic set on each side and check that each button's typeface style matches, and that each button keeps its own typeface when no style is given.